When the user cancels the unlock loading dialog, polling for the automatic unlock result does not reliably stop. A request already in flight can still come back with a pending state and schedule a new poll, so the app keeps polling after the user has given up. Separately, one kind of reply to the unlock or poll request currently does nothing at all, which leaves the loading dialog stuck on screen with no outcome reported. Cancelling should really stop polling, and every reply should end the flow visibly.

The cancel listener on the loading dialog only removes any pending pullingRunnable from the handler. The response callback, on a reply with state 0, unconditionally posts pullingRunnable again after interval. So if the user cancels while a request is in flight, its reply re-arms polling, and the loop keeps running behind a dismissed dialog. The existing comment in onCancel even says so.

Removing callbacks can't stop a post that hasn't happened yet, so I need state that outlives the cancel. I'll keep a cancelled field on the controller, set it in onCancel, and check it before posting the next poll. It has to be cleared when a new attempt starts. The natural place is the confirm-dialog callback, right before loadingDialog.show(), so a fresh unlock after an earlier cancel polls normally. I'll also guard against handler being null at that point, since this runs from an asynchronous reply. Rejecting responses by request id would also work, but a flag is simpler, given that only one poll is ever pending.

The outer branch of the response callback currently handles one failure case (dismiss, post BicycleUnlockEvent(false), remove callbacks, toast) and falls through silently otherwise. For that fall-through I'll dismiss loadingDialog and post BicycleUnlockEvent(false), so listeners aren't left waiting. The inner case of a state other than 0 or 1 keeps leaving the dialog open, as its comment says.

Tests should check three things. A state-0 reply arriving after cancel posts no runnable. Confirming again after a cancel resumes polling. The previously silent branch dismisses the dialog and emits a false event.